The metrics assessments details screen builds its performance chart through charting calls with short, unclear names (o5.c_2, m_2, l_2, q5.d_2, chart.a(j_2.a_2.LEFT), lineDataSet.E0 and the like). These do not match the public API of the MPAndroidChart library the project actually depends on, so the screen cannot be built or maintained against it. It also imports the label axis renderer from an old location. The screen should configure the chart through the library's real classes and methods, using the shared LabelAxisRenderer, with the chart looking and behaving exactly as it does now.

Today setupChart creates a description, installs a custom x-axis renderer, hides the legend and right axis, and fixes the left axis from -25 to 100 with exactly 6 labels. The lowest label is blanked. The x axis sits at the bottom, rotated -35 degrees, at text size 10, with 6 labels and a minimum of -1. When the report has categories, a formatter returns an empty string at -1 and at the entry count. Otherwise it shows the category with its first space turned into a newline, and appends "\u0003" to the last label. A drawable marker sized 40 by 40 with a -20,-20 offset is installed, plus a selection listener, and a single styled line data set. Every one of these steps goes through the unclear names, so none of it lines up with the library.

The need is mechanical: each call has to be expressed with the MPAndroidChart type or method that does the same thing. I map them by what the code plainly intends. m("") becomes setText, g(false) becomes setEnabled, E and D become setAxisMinimum and setAxisMaximum, J(6, true) becomes setLabelCount, and M takes an IAxisValueFormatter whose method is getFormattedValue(float, AxisBase). The x-axis calls become setPosition with XAxis.XAxisPosition.BOTTOM, setLabelRotationAngle, setTextSize, setLabelCount and setAxisMinimum. The data-set calls become setColor, setDrawValues, setDrawCircles, setCircleColor, setDrawCircleHole, setCircleRadius, setLineWidth and setHighLightColor. getLineData().h() becomes getEntryCount(), y() becomes notifyDataSetChanged(), and the listener becomes OnChartValueSelectedListener with onValueSelected and onNothingSelected.

For the marker I pick MarkerImage rather than MarkerView. The existing object is built from a drawable resource and then given a size and an offset, which matches MarkerImage's setSize(FSize) and setOffset. I write it fully qualified, so its name sits next to the other components. The renderer needs the left-axis transformer, which the library exposes as getTransformer(YAxis.AxisDependency.LEFT). In the other files, LabelAxisRenderer now lives in the reports package, extends XAxisRenderer, and takes ViewPortHandler, XAxis and Transformer. So I switch this file's import to reports.LabelAxisRenderer and drop the stray o5, p5 and w5 imports.

The edge cases are about keeping behaviour identical, not changing it. The y formatter must still blank exactly -25f. The x formatter must still compare the float value against the entry count for both the blank and the "\u0003" suffix. The x-axis maximum is still set from data.getEntryCount() after setData, so the padding slot at the right stays empty. I am not touching the order of notifyDataSetChanged, invalidate and setVisibleXRangeMaximum(6), because moving them could change the initial viewport.

Other places need the same treatment. Activity_UserPerformanceStats is moving to the same API and the reports imports. Activity_KnowledgeChart now uses PieData, PieDataSet, RadarData and RadarDataSet. The renderer itself now reads anchor.x and anchor.y on MPPointF. Any remaining users of the old renderer package, or of the short names, still need a look so the build resolves everywhere.

The first check is that the screen compiles against the library. Beyond that, a test should pin down several things. The left formatter returns "" for -25 and a label otherwise. The x formatter returns "" at -1 and at the entry count, and a newline-split category elsewhere. The last index ends with "\u0003". After setup, the x-axis maximum equals the entry count and the minimum is -1. The legend and right axis are disabled.